When an admin kills sessions in GatewayThreadProcessor, the close reason is passed as a bare literal 5. That makes the kill code hard to read and easy to get out of step with other callers. The wanted outcome is a named reason that says plainly "session killed", with unchanged behaviour.

Two paths in GatewayThreadProcessor end a session. One kills a single session by id, after finding its MessageChannel through a Gateway. The other kills every channel in the toKill list for a user id. Both call close with the literal 5 and a "Session killed by '<user>'" message. The number carries the meaning but names nothing, so a reader has to know what 5 means for MessageChannel. The logger has the same habit: it uses raw 1, 2 and 3 for iAction and sAttached, and is getting SessionContext constants in the same pass.

My plan is to give MessageChannel a SESSION_KILLED constant with the value 5 and use it at both call sites. A local constant or an enum would also work, but the reason code belongs to MessageChannel, where other callers can share it. The value has to stay exactly 5, or whatever reads the close code downstream will act differently. Other places that pass 5 to close probably exist and still need a look. A test should pin that both kill paths close with code 5 and the same message.